On the red-package screen, tapping recharge, withdraw or the bind/unbind Alipay row before the account info has loaded crashes the app, because those taps read user info that does not exist yet. Until the info arrives, those taps should simply do nothing, and once it arrives they should behave as they do today. A user on a slow network should never see a crash from tapping early.

In MineRedPackageActivity, userInfoBean is assigned only when the getInfo response comes back. The listeners that initData attaches to spPay, spTi and viewBd all call userInfoBean.getAliFlag() straight away. So a tap that lands before the response arrives dereferences null and throws. The field comment also says every click handler reads the field, which hides the fact that it can still be null. Disabling the views until data arrives would also work, but that means finding the place where the response is handled and keeping enabled state in sync with it. An early return at the top of each of the three handlers is local and obvious, and it leaves the aliFlag branching untouched. I'll also rewrite the comment so it says the taps do nothing before the data exists.

WithDrawActivity has the same kind of early-tap problems with price and withDrawBean, and that is being handled alongside this. Here I only guard the three taps. I should also check whether anything else in this activity reads userInfoBean before getInfo answers. A test should tap each of the three views while userInfoBean is null and expect no crash and no navigation. It should then set an aliFlag of 1 and another value and confirm that the recharge, withdraw and bind/unbind prompts still follow the aliFlag rules.